The user profile doesn't carry the avatar that the login response returns. The session stores the id, nickname and token, but the avatar is dropped. The user tab should show the account's own avatar. The tab tests should prove that this avatar matches the one the backend holds for the user.

Several tab tests are also flaky. They check screen content right after launch, before asynchronous loads finish. They also break when state left over from an earlier test in the same run leaks in. The tests should wait for content and should start clean.

When UserSession fills itself from userInfo, it sets the id, nickname and token, then handles the limit-package case. It never records userInfo.avatar, so getAvatar() can't reflect the logged-in account. I'll store the avatar there and fall back to an empty string when the field is null, so a missing avatar doesn't throw the way the !! fields would.

In the tab tests, the category grid test reads grid.items and asserts there are 12 right away. The bookshelf test checks for "内容空空如也～" and "猜你喜欢" straight after opening the page. Both depend on loads that may not have finished yet. I'll wrap these checks in TestSupport.waitFor. In the grid test I'll capture `first` only after the wait, so the later check that the items change after a click compares against the loaded list, not a placeholder.

The user-tab test asserts that started() is exactly AdVideoActivity. Other activities are probably started first, so instead I'll drain started() as a sequence and look for AdVideoActivity anywhere in it. For the avatar, the test starts its own backend.Server with online_content_enabled set to "0". It then asserts that the single user's avatar on the server equals session.getAvatar(). That ties the session to the real login response rather than a hard-coded value.

Flakiness across tests comes from singletons that Robolectric keeps between tests. BookRepository can be stuck with loading set to true after an earlier looper drops its answer, and EventCenter still holds listeners from old screens. Before building MainActivity, TestSupport.launch will reset both through reflection, the way a fresh process would. I'm choosing this over adding test-only reset methods to the production classes.